The video material view can hang or crash around player switching. If preparing the player fails in surfaceCreated, anything waiting for the "prepared" signal waits indefinitely. The delayed release of the old player can also free or null out a newer player that was handed off in the meantime. After the view releases its player, it keeps a reference to the dead instance. Playback switching should recover cleanly from prepare failures and never touch a player it does not own.

In surfaceCreated, the catch block around mediaPlayer.prepareAsync() only logs the exception. Code waiting on preparedCondition under lock is then never signalled, so it probably blocks forever. The fix is to take the lock, signal preparedCondition and unlock in that catch, as the prepared path does. The waiter then still has to cope with a player that is not prepared, and I'll need to check that it does. ReleaseOldPlayerTask sleeps and then reads the shared oldMediaPlayer field. If another switch sets that field before the sleep ends, the task releases the wrong player and clears the field.

I'll have the task take its player when it is constructed. It releases that instance, and clears oldMediaPlayer only if the field still points to it. Putting this inside the task, not synchronising every writer, keeps the change small. In the release method, mediaPlayer is reset and released but never set to null. Any later non-null check then acts on a released player, so I'll null it. Tests should cover a prepare failure that still wakes the waiter, two quick switches that each release their own player, and a second release call that does nothing.